The profile tab's "watch later" and "followed channels" lists stop paging after a network failure. Suppose the next page fails to load while the user scrolls to the end. Scrolling to the end again never asks for it, so the list stays stuck at its first page until the screen is reopened. On followed channels, a pull-to-refresh that fails also breaks paging, and the next page then repeats rows already shown. After any failed load, scrolling to the end with the connection back should fetch the missing page and show every item exactly once.

The library presenters track a loadDataState that is set to LOAD_MORE or LOAD_NEW before a request and back to NONE when data arrives. On the followed-channels side, the load-more subscriber has no onError of its own, and the refresh onError only hides loading and shows a crouton. In both cases loadDataState is left where it was. A later scroll to the end is probably refused because a load still seems to be in progress. The watch-later presenter probably has the same shape and still needs a look. The fix is to return loadDataState to NONE in every onError, and to show the load_data_fail crouton on a failed page as well.

Followed channels has a second fault. The refresh sets currentPageIndex to 1 before asking for page 1. If that request fails, the old list of ten rows stays on screen but the index now says 1. The next scroll asks for page 1 again and appends duplicates. Resetting the index would also be wrong if the refresh fails. So I ask for page 1 by literal and set currentPageIndex to 1 only in onNext, once the new first page has arrived. A failed reload then keeps the paging of the list still shown. I prefer this to saving and restoring the old index on error, because then there is only one place where the index is reset.

The same missing reset exists in the genre and search presenters. There, restoring the view hands the entity's own list to displayData, so later pages get appended into it and appear twice. Those get a copied list and the onError reset too. Their tests go in the browse tests, which need the same scrolling helper with a list id as a parameter.

For the library tests I want a helper that reproduces the user's path exactly. It counts requests to the list's path, takes the API down, and swipes up, at most five times, until one more request is seen. It then brings the API back and asserts that the request did happen. Next it swipes down and up again, at most five times, until the adapter's item count changes, and returns that count. Swiping back down first matters, because a second fling at the very end may not count as reaching it again. The bounded loops keep a regression from hanging the test.

Setup needs more than one page. I log in through the watch-later or follow button on a video, which already adds one item. Then I add ten more directly through NetworkService.subscribeVideo or subscribeChannel, as if from another phone, and wait until all ten calls answer. Going back, opening the profile and tapping the list should then show exactly 10 rows. I read rows from the RecyclerView adapter's item count on rvList. After the failed page and the retry, the list must hold 11 rows, not 10 (stuck) and not more (duplicated).

For followed channels I add a failed pull-to-refresh first. I take the API down, swipe the list down, and wait a second for the error before running the same helper. That pins down both the state reset and the index kept across a failed reload. An 11 there proves the next page asked for was page 2.